Two comments in the fluid tick mixin only restate their conditions in vague terms, such as "this check on the method_10074 position" and "this state check holds". Readers can't tell what physical situation each branch handles. The comments should say plainly what the fluid is doing when each branch fires, so the sleep logic is easier to follow.

In the mixin's tick injection, the first branch checks `level.method_22347(pos.method_10074())`. It removes the position from `FluidSleepManager.SLEEPING_FLUIDS` and `STABLE_TICKS` and lets the tick run. The later branch fires when `!state.method_15771() && state.method_15761() > 0`. It clears `STABLE_TICKS` for the position, logs `pos.method_23854()` through `FluidCore.LOGGER.info`, and continues. The existing comments only say that a check passes or holds, and that tracking resets and the tick proceeds. I read the position below as holding air, so the fluid is falling. I read the state check as a non-source fluid with a positive level, meaning it is flowing. Those readings are what the comments should state. The second comment should also mention the logging, which it currently leaves out.

This is a comment-only change. The conditions, the map removals and the log call all stay as they are, so there is no behaviour to test. I'll phrase the comments in terms of the physical situation, not the unclear method names, because the names don't explain themselves. I'm not removing the info-level log in this edit.